The in-memory application state that the settings loader fills has accessors whose names do not match what they hold. The "isDisCache" preference lands in something called offline, the welcome-screen flag in shared, full screen in wallpaperSet, the lock flag in soundOn, the pager effect in maxItems, and the update info (version, APK name and URL, notice text) in launchCount, account and mirror fields. Anyone reading or changing the settings code is misled. Each value should be reachable under a name that says what it is, with behaviour and stored preference keys unchanged.

Today the settings manager reads the preferences and pushes most of them into the shared application object through setters whose names have nothing to do with the preference. loadSettings sends "isDisCache" to setOffline, "isMemoryCache" to setPreload, "isDownHD" to setGreyMode, "isWelocome5" to setShared, "isFullScreen" to setWallpaperSet, "isHideDownPic" to setHidden, "shakeVibrato" to setVerified, "isNeedLock" to setSoundOn and "pagerEffect" to setMaxItems. loadUpdateInfo does the same with "verCode" into setLaunchCount, "appName" into setAccountName, "apkurl" into setAccountToken, "updateInfo" into setMirrorUrl and "verName" into setUpdateUrl. The save path that writes the checkbox values back repeats several of these names. The values reach the right consumers only because every caller agrees on the wrong names. Nothing is broken at run time, but the code is hard to follow and easy to get wrong.

The fix is a rename. I give the fields and accessors in the application class names that follow the preference each one mirrors: discCache, memoryCache, downloadHd, showWelcome, fullScreen, hideDownloaded, shakeVibrate, needLock and pagerEffect for the settings, and versionCode, apkName, apkUrl, updateInfo and versionName for the update data. I also rename a few other fields there whose names do not fit what they hold. I considered adding correctly named wrappers and keeping the old accessors, but that leaves two names for one value and keeps the confusion alive. A straight rename across all callers is cleaner. The preference keys themselves, including the misspelled "isWelocome5" and "shakeVibrato", must stay exactly as they are. Renaming those would silently reset every user's saved settings. Defaults stay the same as well.

The accessors that already have fitting names, setFirstRunInDown, setLockIndex, setSearchKey, setLastQuery and setLastTag, keep them. The saved values and the order of the calls do not change; only the setter names at each call site do.

Every other caller has to move in the same step or the build breaks. SetListener reads and writes the pager effect and toggles the welcome and hide-downloaded flags, and it also needs the new names. Its switchPageEffect still has to update the in-memory value and the "pagerEffect" preference together. Any other screen that reads full screen, shake vibrate, need-lock or the update info probably uses the old getters too, so I have to search the project for each old accessor name and leave none behind.

For tests, the settings test's table of checkboxes pairs each view id and preference key with a getter. That table should point at the renamed getters, so each key is checked against the accessor that now carries its name. The restart helper flips every in-memory value and then has the main activity reload them. It should use the new setters and confirm that each value comes back from its own key. That pins down both the new mapping and the fact that the stored keys did not move.